Wild Tyrannosaurus sometimes starts its in-place turning animation while it is in mid-air, swimming, or in the middle of a roar, which looks broken. The checks meant to block a turn in those states are written against the Spinosaurus, so for a Tyrannosaurus they always pass, as the code comment admits. A Tyrannosaurus should only begin a place turn when it is standing on the ground, not swimming, and not playing its roar animation. This applies to both branches that can start a turn, so the behaviour is consistent whatever the turn angle.

In the wild tick procedure, once the PlaceTurnChecker angle is computed, there are two branches that can start a place turn. The first is for angles strictly between -90 and 90 and needs PlaceTurnCool to be 0. The second is for larger angles and needs PlaceTurnCool below 60. Each branch then sets PlaceTurnTime and PlaceTurnCool from random ranges. Both branches also guard on three state flags, but each flag is read only when the entity is a SpinosaurusEntity: DATA_Jumping, DATA_Swimming and DATA_Roar. This procedure drives a Tyrannosaurus, so each of those instanceof tests fails, the ternary falls back to false, and the negation makes every guard true. The comment above the first branch states this directly.

The cause is guards copied from another creature and never retargeted, not faulty timing logic. I retarget them at TyrannosaurusEntity rather than add more Spinosaurus-style flags. For swimming I read TyrannosaurusEntity.DATA_Swimming. For the roar I compare TyrannosaurusEntity.DATA_RoarAnim against 0, because that accessor appears to hold an integer animation state rather than a boolean, with 0 meaning no roar is playing. For jumping I don't look for a Tyrannosaurus jump flag. I use the entity's own on-ground check, m_20096_, which probably means "on ground". It covers jumping, falling and being knocked into the air, and it does not depend on a synced flag being kept up to date. I still need to confirm that DATA_Swimming and DATA_RoarAnim exist on TyrannosaurusEntity with those types, or the comparison against 0 won't compile.

Both branches need the same guard, so I rewrite the second one identically and replace the misleading comment with one that describes the intended rule. I give the pattern variables distinct names within each condition, which keeps the swimming and roar bindings readable. The cooldown values, random ranges and angle thresholds stay exactly as they are.

For edge cases, the fallback values matter if this procedure is ever called on a non-Tyrannosaurus. Swimming falls back to false, so the guard passes, and the roar falls back to 0, so it also passes. Such an entity then faces only the ground check. An entity standing in shallow water may be on the ground while swimming is set, and the swimming check still blocks it there. A roar that ends on this tick leaves RoarAnim at 0, so a turn may begin right after it, which is acceptable.

A test should place a Tyrannosaurus at an angle that would otherwise trigger either branch, with the cooldown satisfied. It should check that PlaceTurnTime is not set while the entity is airborne, while DATA_Swimming is true, or while DATA_RoarAnim is non-zero. It should also check that PlaceTurnTime and PlaceTurnCool are set when the entity is on the ground and idle.